The FL pay request sends the account balance in the second position, but that slot is meant to carry the user's selected cash coupon id. As a result, the chosen coupon never reaches the payment call. Payment should pass the coupon id the user picked, so coupons actually apply.

FLpayUseCase stores an accountBalance string and passes it as the second argument to mRepository.getFLpay, right after accountPwd. FLPayDetailsPresenter.getFLpay takes an accountBalance parameter and forwards it through setAccountBalance. The request needs a user cash coupon id in that position, not the balance. I could keep the field and just feed it a coupon id from the caller. That would leave a misleading name on the use case, the setter, the presenter parameter and the field doc comment. So I'm renaming all of them to userCashCouponid (getter, setter, field, doc comment) and passing that value into getFLpay.

The argument order to getFLpay stays the same. I still need to check that the repository and API parameter for that slot are named and serialized as the coupon id. Any callers of the presenter's getFLpay probably pass a balance today, and they need to pass the selected coupon id instead. When no coupon is chosen the value may be empty or null, and I should confirm what the backend expects in that case. A test should pin down that the value set via setUserCashCouponid is the second argument to getFLpay.